The trending videos adapter still loads its thumbnails through the old common-utils image loader and its rounded-corner callback, and it builds the image address with the old URL helper. We are moving every screen onto the app's own image loader and the shared rounded-corner transformation in the common UI module. Trending thumbnails should keep their rounded corners and placeholder, so the adapter needs to follow that move.

Right now TrendingViewAdapter imports ImageLoader from com.zenreno.common.utils.imageloader. It keeps one ImageLoadCallback, built with (5, 0), and every bound item shares that single instance as its transform. In the bind method it passes the instance to ImageLoader.getInstance().load, along with the URL from VideoUtils.formatImageUrl(trailer.getImageURL()) and R.drawable.videos_placeholder as both the placeholder and the error image. The app is moving to com.movie.bms.imageloader.ImageLoader and to RoundedCornerTransformation in com.zenreno.common_ui.imageview. The old callback type probably won't fit the new loader's transform parameter, so the field type and the import have to change together. VideoUtils also appears to be renaming formatImageUrl to buildImageUrl, which needs checking there.

The smallest step is to swap the imports and make the shared field a RoundedCornerTransformation(5, 0) with the same arguments, so the corner look stays the same. The call keeps the same order and the same placeholder drawables. I'm keeping a single shared transform rather than building one per bind. I still need to check that RoundedCornerTransformation has no per-image state, because it is reused across rows. Any other callers of formatImageUrl and the old loader need a look as well. To test, bind a trending item and confirm that the built URL reaches the new loader with the rounded transform and that videos_placeholder shows while loading and on failure.